The generic-platform OUI id 2000 is hardcoded as a bare literal in the distribution-info Patch default and again in the patch attachment platform-matching logic. These copies could drift apart silently. The value should be defined once and referenced everywhere it is used.

Right now Patch.getOuiPlatform reads the "oui-platform" attribute, trims it and parses it as an int. When the attribute is absent it returns a literal 2000, and its javadoc says "2000 (generic)". PatchAttachmentInfoHelper repeats the same literal twice when it decides whether a patch applies: once to test whether the patch itself is generic, and once to test whether the requested platforms include generic. Nothing ties these three occurrences together, so a change to one would quietly break the matching.

I'll put a named GENERIC_PLATFORM_ID on PlatformInfoHelper. That is the natural owner of platform ids, and the attachment helper can already reference it. Patch then needs a new import. Its javadoc should link to the constant instead of restating the number. Behaviour must not change. A test should pin down that a Patch without oui-platform still reports the generic id. It should also check that a generic patch is still attached regardless of the requested platforms. It's worth grepping for other bare 2000s that mean "generic".